The helper on `a_2` that computes the "from" value for stage-related user logs is named `j`. Nobody reading a call site can tell what it does. It should carry a descriptive name at every call site so that the logging code in the circle screens is easier to understand and maintain.

In `CircleCreateActivity`, two places build a `SendData`. When `webStageInfo` is non-null, each calls `a_2.j(sendData, stageId ?: "", webStageInfo)` and passes the result to `withFrom(from ?: "")`, then sets the corporation id. Many other classes follow the same pattern: `CircleFinishActivity`, `GroupNoticeClickListener`, `SheetAskListHandler`, `TopMenuClickHandler` and others. Some of them use the fully qualified `com.google.protobuf.a_2.j`. The one-letter name hides what the method produces, which is the log's "from" value for a stage. I am renaming it to `stageLogFrom` on `a_2` and updating each caller, including the fully qualified ones.

This is a pure rename. The arguments, the null-to-empty fallbacks and the non-null guard on stage info all stay the same. I am not adding a wrapper or an alias, so the old name does not survive next to the new one. Other files that call `j` still need a check, because any caller I miss will fail to compile. The existing logging tests should pass unchanged. The one worth pinning down is that `from` and `corporationId` are set only when stage info is present.